The password-format check in the change-password screen relies on a helper that only validates passwords, while other input checks are spread elsewhere. The goal is for the screen to use the project's shared input-validation helper in com.nordenix.manager.common. Validation should stay consistent across screens and keep working the same here.

ChangePwdActivity's click handler first checks that the old, new and confirm fields are non-empty. If the new and confirm values differ, it shows "新密码输入不一致". Otherwise it calls PasswordValidator.isValidPassword(surepwd) and shows "密码格式错误" on failure. The password logic is probably being folded into a broader validator class in the same com.nordenix.manager.common package, so this screen has to follow it. The fix is a rename at the import and the call site. I keep the same method name, isValidPassword, so the rule and the messages stay as they are, and I change nothing else in the handler.

Other callers of PasswordValidator, such as registration or reset screens, probably need the same update. I need to search the project so nothing still points at the old class. A test should pin down that InputValidator.isValidPassword accepts and rejects the same inputs PasswordValidator did, including boundary lengths and character classes. It should also check that a mismatched confirm value still triggers the mismatch toast before any format check runs.